The date picker listener uses misleading names. Its constructor parameter is called `amountCallback` even though it is a date callback, and the local Calendar is called `instance`. Rename them so they say what they hold, with no change in behaviour.

Right now `DateSetListener` takes a `DateCallback` through a parameter named `amountCallback` and stores it in `callback`. The name looks copied from some amount-entry listener, and it suggests the wrong purpose to anyone reading or extending the class. Inside `onDateSet`, the Calendar from `Calendar.getInstance()` is held in a local named `instance`. The null check already labels it "calendar", so the variable name and that label disagree.

I'll rename the parameter to `callback`, matching the field, and rename the local to `calendar`. I'm not touching the logic. It still sets year, month and day at midnight, clears the milliseconds, and passes the result to `onTimeSelected`. The existing comment about zero-based months and the default time zone stays accurate. The parameter and the local are both private to this file, so no callers need to change. Any existing test on the millisecond value passed to `onTimeSelected` should still pass unchanged.